When a user taps the auto-activation checkbox on a vehicle in the vehicles list, the checkbox stays clickable while the confirmation or "select a prefeitura" dialog is open, so it can be tapped again. Also, dismissing that dialog with back or an outside tap leaves the checkbox checked and never reverts it. Dismissing either dialog should reset the checkbox the same way the OK or Cancelar button does.

Right now the click listener on checkboxAutoActivation sets view.isEnabled to true as its first step, which does nothing because the view is already enabled. The later handlers that restore view.isEnabled = true suggest the intent was to lock the checkbox while the flow runs. So I change that first assignment to false. Once it is disabled, every way out of the flow has to re-enable it and undo the toggle. Otherwise the checkbox stays checked, or gets stuck disabled, with no way to retry.

Both dialogs only handle their buttons: the positive OK button on the missing-prefeitura alert, and the Cancelar negative button on the confirmation. A back press or outside tap bypasses both. I'll add setOnCancelListener to each builder with the same body: uncheck and re-enable. I'm duplicating those two lines rather than folding them into a helper, to keep the fix small. The confirmed path, which runs a callback, probably restores the state itself, but I still need to check that it re-enables the view on both success and error. A test should cancel each dialog and assert the checkbox ends up unchecked and enabled.